In AbstractTrackingPlan, the "Display Mode" value for the tablet display-mode click event is built with an opaque helper, `p.p(mode, Locale.ROOT)`, from an unclear `z20.p` import. The value's formatting should be readable and plainly expressed. The analytics value sent must not change.

The tracking plan sends the "Display Mode Click (Tablet Only)" event, under "HOME AND FOLDERS" and "Program", with a "Display Mode" attribute. That attribute comes from `p.p(mode, Locale.ROOT)`. Its name says nothing about what it does. Given the locale argument, it probably capitalizes the first character. Nearby code is replacing similarly unclear helpers with their standard equivalents, for example `listOf(...)` in StarRatingPresenter and `StringsKt` in ApplyDispatcher. I'll do the same here: use Kotlin's `replaceFirstChar` with `titlecase(Locale.ROOT)` on a lowercase first character, and drop the `z20.p` import.

I should check that the helper really does only touch the first character and leaves the rest as it is. If it does more, the analytics value would change. Locale.ROOT stays, so the output doesn't depend on the device language. Edge cases: an empty mode, a first character that is already uppercase, and a non-letter first character should all pass through unchanged. A test should call the display-mode callback with a lowercase mode and assert that the exact "Display Mode" value comes out capitalized. It should also cover an already capitalized value and an empty value.